The family event loader in the Famille class picks which field a GEDCOM tag fills by switching on bare integers: 8, 14, 21, 22 and so on up to 100. The doc comment also names tags only by number. Nobody can tell from reading it that 29 is MARR or that 73 is RESI, so it is easy to add or change a case wrongly. I want the switch and its comment to name each tag by its GEDCOM name, the same way the individual loader should. The behaviour must stay exactly as it is.

Right now loadComponent(String s, int tag) switches on raw numbers. ANUL, DIV, MARR, MARC, ORDI, ENGA, MARS, MARB, MARL, DIVF and PACS each keep one Event, and a later one replaces an earlier one. EVEN, RESI and CENS add each new Event to the end of the chain through nextEvent. CHIL stores the xref in chil[numChil++], and HUSB and WIFE store strings, so for those three tags event stays null. Unknown tags go to the default branch. The doc comment calls these groups "22, 73 and 80" and "14, 26 and 39", which means nothing without a lookup table next to it.

The fix is to use the named tag constants. I am taking them from TagDesc, the class that owns the tag numbering, rather than making local copies here that could drift. Each case label becomes TagDesc.X, and X has to be the exact name that matches the old number. Otherwise a case changes meaning without any warning. The mapping I need is: 8→ANUL, 14→CHIL, 21→DIV, 22→EVEN, 26→HUSB, 29→MARR, 39→WIFE, 57→MARC, 69→ORDI, 73→RESI, 74→ENGA, 75→MARS, 77→MARB, 78→MARL, 80→CENS, 82→DIVF, 100→PACS. These must be compile-time constants (static final int) or javac will not accept them as switch labels. I need to check that they are, and that their values are exactly these numbers. The doc comment gets the same names so it matches the code.

The same cleanup belongs in Individu.createEvent, which has the identical problem. Its comment calling CHR "BAPM (10)" should drop the number. The other magic numbers that come up nearby also get names: the getAffichage() values 1 and 2 in the index writer, and the 0/1 typePlage argument to chercherPlage. I will keep this file purely a renaming. The bodies of the cases, including the duplicated chaining loops, stay as they are.

A test should load one family with every listed tag and check that each field is filled. It should check that repeated EVEN, RESI and CENS come back chained in load order, and that a repeated MARR keeps only the last one. It should check that CHIL, HUSB and WIFE return null while still storing their strings, and that an unknown tag returns null. That pins the behaviour so any slip in the constant mapping shows up.